Paging through the pay slip list can leave the list stuck. When a load-more request fails, or the server returns an error message, the page counter stays advanced and the load-more indicator is never finished. The same happens when there is no more data. Retrying should re-request the same page, and the loading state should always end.

Right now the network callback in PaySlipActivity only logs in onError. In the non-success branch it only toasts entity.getMsg(). currentPage has probably been incremented before a load-more request is sent, so a failure leaves it one ahead and the next attempt skips a page. recyclerLayout is also never told the load ended, so its footer likely stays spinning. The empty-result path calls adapter.loadMoreEnd() and returns, but it never resets recyclerLayout either.

In both failure paths I roll currentPage back, but only when currentPage > 1. A failed first page has nothing to undo, and decrementing it would drop below the starting page. After the rollback I call recyclerLayout.f(), which I read as the failed-load state. In the no-more-data branch I call recyclerLayout.s() right after loadMoreEnd(). The short names f() and s() are unclear, so I should confirm what they do in the layout class.

A test should cover three cases. A failed page-2 request should leave currentPage at 1 and call f(). A failed page-1 request should leave it unchanged. An empty page should call s().